The 24-dot raster branch of the ESC/POS image encoder in EscPosCommands is hard to follow. Its stripe cursor, inner row counter and caught exception carry names like j_5, linex_5 and e_2, which say nothing about their role. This makes it harder to reason about how each 24-row stripe is packed. I want these names to explain themselves. The printed output and the error behaviour (PrinterException 106) must stay exactly as they are.

This loop walks the bitmap in horizontal stripes 24 rows tall. j_5 starts at 0, advances by 24 after each stripe is appended to arrayListCmd_5, and the loop ends once it is no longer below height. For every column liney_5, linex_5 is seeded from j_5 and steps down through three bytes of eight bits each. A bit reads as 0 when the row is at or past height or when the offset runs past imageBytes. Otherwise it is tested against the rotating masked bit. The arithmetic is sound. The names are the problem: j_5 is really the top row of the current stripe, linex_5 is a row index even though it is called "x", and e_2 is just the caught exception.

I will rename j_5 to stripeRow, linex_5 to linex, and e_2 to e. I am keeping linex rather than renaming it to something like row because that change is narrow and clearly mechanical, and the other _5 locals in this branch stay untouched. All comparisons, offsets, the += 24 step, the catch-and-throw of PrinterException(106), and the allocation of scanLineData_5 stay the same. I should check that nothing else in this method's scope already declares stripeRow, linex or e, so the new names don't collide. A test should feed a bitmap whose height is not a multiple of 24, and whose width is not a multiple of 8, into this path. It should then assert that the byte arrays are identical to what the current code produces, which pins down the zero-padding of the last partial stripe.